The generated GraphQL operation classes, starting with IsMobileRegisteredQuery, call helper members that don't match the current Apollo API and the sibling generated code. Variable serialization and root-field construction need to use the names the adapters and selection objects actually expose, so the signup module compiles.

Today IsMobileRegisteredQuery's serializeVariables delegates to IsMobileRegisteredQuery_VariablesAdapter.serializeVariables. Its rootField builds the CompiledField with IsMobileRegisteredQuerySelections.root. The other operations in this set are being moved to the same convention: LoginMutation, LocationInfoQuery, InitiateNafathServiceMutation, IsSignUpInputRegisteredQuery and the rest. The variables adapter call becomes toJson, and the selections object exposes rootSelections instead of root or __root. Some files already use rootSelections, ChangeUsernameMutation for one, so the stale names here probably just fail to resolve.

The fix is to rename the two references in this file to toJson and rootSelections. I'm not introducing aliases in the adapter or selections objects, because keeping one naming scheme is cleaner. I still need to check that IsMobileRegisteredQuery_VariablesAdapter really defines toJson with the (writer, customScalarAdapters, value) signature and that the selections object is named rootSelections. A compile of the module, plus a test that serializing the query's variables and reading rootField's selections still succeed, would pin this down.